UserAgentProvider still relies on project-local helper types: a custom ValueConsumer callback and RuntimeIntrinsics for null checks. Callers elsewhere have moved to the standard library equivalents, so this class stands out and forces callers to wrap their callbacks in a non-standard interface. The class should accept the standard AndroidX consumer type and use the Kotlin runtime's null checks, with unchanged behaviour.

Today getUserAgent takes a callback.ValueConsumer. It null-checks the argument through support.RuntimeIntrinsics, passes WebSettings.getDefaultUserAgent(context) to the consumer, and on any Exception calls consumer.accept(null). When the exception is an AndroidRuntimeException, it first checks TAG and logs "WebView could be missing here" through Logger.Companion. The constructor null-checks context the same way. The neighbouring listeners and binders are moving off their ad-hoc helpers onto kotlin.jvm.internal.Intrinsics, and the player listener is moving onto ExoPlayer's own Player.Listener. This class is one of the last places still using the local types.

I swap the parameter type to androidx.core.util.Consumer and route every null check through Intrinsics. The app.util.Checks wrapper could be used instead, but the other call sites call Intrinsics directly, so I do the same here. The control flow stays as it is, including the documented quirk that a consumer which throws on the first call is called again with null. Callers that pass a ValueConsumer probably need to move to Consumer, and I need to look at each one. A test should check that a null consumer or context fails the parameter check, that a normal call delivers the user agent once, and that a throwing WebSettings call leads to a single accept(null).